In this collage fragment, dragging one photo onto another swaps the pictures and their tags, but `image_uris` keeps its old order. Anything that later reads the list by position can pick the wrong photo for a slot. After a swap, the list should follow what each slot shows.

Today the drop handler swaps the drawables between the dragged view and the target. It also swaps their tags, each of which holds the `Uri` the view shows. `image_uris` is never touched, and the comment even says it is not reordered. So after a swap, a slot's position in the list no longer names the URI that slot displays. Code that reads the list by index, probably when saving or handing the collage on, then sees the pre-swap arrangement. The same handler exists in the other collage fragments, so each of them needs the same fix and the same comment update.

The tags are the only link from a view to its URI. Views carry no slot index, so I locate the two entries with `indexOf` on the tags and exchange them with `Collections.swap`, which needs the `java.util.Collections` import. Dropping a view on itself swaps an index with itself and changes nothing. If the same URI appears twice, `indexOf` finds the first occurrence, which may not be the entry for either swapped slot, so the list can end up in a different order than the slots show. I still need to confirm that every tag is always present in `image_uris`; otherwise `indexOf` returns -1 and the swap fails.

A test should drag slot A onto slot B and check that `image_uris` matches the order of the displayed tags. It should also check that a self-drop leaves the list unchanged.